The Wi-Fi download prompt should decide between its Wi-Fi and other-network dialogs using the app's one shared network-state helper, not a separate older class. Two places answering "is Wi-Fi on?" and "is any network up?" can drift apart and disagree. The prompt should behave consistently with the rest of the app.

Right now `WifiDownloadPrompt.run` returns early if `mainActivity.checkPermission()` fails. If it passes, the prompt asks `NetworkStatus.isWifiAvailable`, and on Wi-Fi it shows a `MessageDialog` to confirm downloading the other app. Failing that, it asks `NetworkStatus.isNetworkAvailable` and shows a second dialog, probably a warning about using non-Wi-Fi data. I'm adding a single `NetworkUtil` in `com.melvedex.app.util` and pointing this class at its `isWifiAvailable` and `isNetworkAvailable`. The change here is just the import and the two call sites. I'd rather route every caller through one helper than patch `NetworkStatus` in place. Other users of `NetworkStatus` still need a look so they can move over too.

Some edge cases come from the helper itself. A null `ConnectivityManager` or a missing active network makes both checks false, so neither dialog appears. Wi-Fi requires the active network to be connected and of type `TYPE_WIFI`. The general check uses `isAvailable`, not `isConnected`, so that branch can fire on an available but not yet connected link. A test should cover three cases: no network shows nothing, active Wi-Fi takes the first branch, and mobile data takes the second.